The inventory run can hang for good when a file processor worker thread dies from an uncaught exception. That worker never reports back, so the run waits on it forever and never closes up. Separately, a component request that arrives with no arguments gets narrowed against the previous run when it should be run in full.

Each FileProcessorThread is expected to post one entry to queue when it finishes. The drain loop before the list file is closed and deleted counts numWorkers down from those entries. If a worker throws something it does not catch, it exits without posting. The loop then polls forever, and the earlier waits for a free slot can stall the same way. I don't want to wrap every path inside the worker, and I don't want a timeout that could cut off a slow but healthy worker. Instead I'll set an uncaught exception handler on each thread before it starts. The handler prints the stack trace and adds the thread's name to queue, so every started worker still yields exactly one entry. A worker that reports and then throws would probably post twice, so the report should stay the worker's last act. The comment on the drain loop needs updating to match.

In the finished-run check, when dirList is null we call analyseInvArgs with invArgs. A request with no arguments hits this with invArgs null. The intent is for it to run in full, so the guard also requires invArgs to be non-null. A test should kill a worker with a runtime exception and confirm the run completes. It should also confirm an argument-less request skips narrowing.